Handlers and worker threads across the app agree on message codes only through bare numbers such as 10015 and 10016 for order saving. Give each request outcome a single, descriptive shared name so senders and receivers can't drift apart, and so a reader can tell what a message means.

Right now the order handler in AddressActivity switches on the literals 10015 and 10016. SaveOrderThread has to post exactly those numbers for this to work, and nothing ties the two sides together. The same thing happens in the login, goods-list, goods-detail, order-list, cancel-order and user-info handlers, which use 10001–10030. A typo or reused number would send a reply to the wrong case, or to none, with no compile error. The doc comments repeat the raw numbers too.

I'll define named int constants on Common, such as SAVE_ORDER_SUCCESS and SAVE_ORDER_FAILED, and use them in both the senders and the handlers. They have to be compile-time constants so they still work as switch case labels. An enum would force a mapping to and from Message.what, and that isn't worth it here. Their values must stay equal to the old numbers, and every pair of codes must stay distinct. The rest of the senders still need checking, and tests like RulesTest should assert against the names, not against literals.